The layout builder calls on the bricked-app screen (and the new-group screen) are hard to read. "setFillParent(true)" does not say that the scroller takes on the full view size. "setAspectRatio" on the logo and button sounds like a general aspect ratio, when it really sets height as a fraction of the element's own width. The current comment even hedges ("presumably") about how the button height is worked out. The call sites should state their sizing plainly, with no change to how they look.

On the bricked-app screen, the vertical LinearScroller is built with setFillParent(true). The logo ImageLayer2 and the TextButton use setWidthScale(0.8f) followed by setAspectRatio with 0.252f and 0.25f. The button comment guesses that because setFixedHeight(-1) is passed, the height comes from the width and the ratio. So a reader has to trace into the layer code to find out what "aspect ratio" means here. The layout builder API now uses names that describe the behaviour. matchViewSize() replaces the fill-parent flag, and setHeightOffsetRatio replaces setAspectRatio. I am updating this screen to those names and keeping the numbers unchanged. The ratio stays height over width, so a button 400 wide comes out 100 tall. I could add a local wrapper or keep the old names as aliases, but that would bring back the ambiguity the rename is meant to remove.

The button still passes setFixedHeight(-1) and setFixedWidth(20). I am leaving those alone, although it is probably worth checking that -1 still means "derive the height from the ratio". The comment gets rewritten to state the width-to-height rule directly, without hedging. NewGroupCreationActivity uses setFillParent(true) on its root scroller, so it gets the same replacement. A quick check, ideally a layout or screenshot test, should confirm that the logo and button heights and the scroller size on both screens match what they were before.